When a new district is created through the districts model, its private flag is lost: a district marked private in the template ends up non-private once saved. Looking up a template by district can also fail when a not-yet-saved template is in the current list. New districts should keep the private setting chosen, and lookups should work with unsaved templates present.

In manifest, a template with no stored district goes through DistrictImpl.construct with edition, nation, code and name only. The comment there even admits that isPrivate is not passed, so whatever the user chose for a brand-new district is dropped. Only the update branch, which is probably driven by isChanged, would ever apply it, and that branch never runs for a fresh district. I don't want to widen construct's signature, since other callers probably depend on it. Setting isPrivate right after construct with setIsPrivate keeps the fix local, and I'll update the comment to match.

Separately, get(District) calls dt.district.equals on each current template until one matches. A template added but not yet manifested has a null district, so that call throws. A null check before equals skips those templates. Tests should check two things: a new district with isPrivate true comes out private after manifest, and get returns the right template, without throwing, when an unsaved template comes before it in the current list.